The edit-mother-profile screen is fragile. It crashes on open when the stored birthday is empty or missing. It crashes when the user picks a picture that cannot be read, and it can run out of memory on a full-size camera photo. It loses the camera file location if the activity is recreated. It crashes on a server reply that is not JSON. The Save button can stay locked after an offline attempt. The password upper/lower-case check also misjudges characters. The screen should tolerate all of these cases and behave the same way the register screen does.

Today `initData` calls `formatter.parse(mUser.getDob())` and then passes `selectedDate` to `DateFormat.format` with no check. A null dob goes straight into the parser, and an empty one makes it throw `ParseException`. In both cases `selectedDate` probably ends up null when it reaches the formatter. I want the null dob skipped before parsing, and the birthday text set only when a date was actually parsed. That leaves the field empty, and doRegister already refuses to submit without a date, so the user just has to pick one.

The password strength loop compares `character == character.toUpperCase()`. That compares references, not contents, so switching to `equals` is required. The regex also lets '.', '?' and space reach the case checks. Those characters equal both their upper and lower case forms, so they confuse the mixed-case logic. Narrowing the class to letters only fixes that. The register screen has the same loop and needs the same change.

The photo paths are the riskiest part. In the gallery branch, `getColumnIndex` can return -1, and the cursor is never closed. `BitmapFactory.decodeFile` returns null for a file that is not an image, and `createScaledBitmap` then dereferences it. The camera branch decodes the full-size capture with no scaling, which is a memory risk on large photos. I'll route both branches through one downsampling decode that keeps each side under 1024. When it yields nothing, I return early so the avatar and the "add photo" label stay as they were. The non-content branch builds a `BitmapDrawable` but never assigns `bitmap`, so the upload would send whatever was there before. Taking the bitmap from the drawable fixes that. In doRegister I also require `bitmap != null` alongside `isAvatarEditHasChange` before encoding to Base64.

`imageUri` lives only in a field. If the camera app pushes this activity out and it is recreated, `imageUri.getPath()` fails. I'll save it in `onSaveInstanceState` and restore it in `onCreate` right after `setContentView`. I prefer this over rebuilding the path, because the camera was told exactly this URI.

For responses, `gson.fromJson` throws `JsonSyntaxException` on an HTML error page. Catching it and treating `gr` as null sends that case down the existing "no response" path. Both failure paths should also reset `countClinic` along with `checkLoading`. It is probably a counter of pending follow-up requests, so a failed save shouldn't leave it inflated for the next try. Separately, when doRegister validates but does not start the downloader, a case the comment on `btn_sign_up` does not cover, `checkLoading` stays true and the button is dead. Clearing it in that else branch fixes that. The comments describing these conditions need updating to match. RegisterActivity gets the parallel changes: the JSON catch, the instance-state URI, the letter-only regex with `equals`, and the guarded gallery decode.

A test should store a user with an empty dob and check that the birthday field opens empty and nothing crashes. It should then return a gallery result whose path points at a non-image file and check that `layout_add_photo` stays visible. Finally it should write a large capture, say 2000×1500, to the `EXTRA_OUTPUT` URI and check that it is accepted and downsampled. The register tests need their photo helper split so they can grab the outgoing intent the same way.